When the featured-ad or CPI ad-list response body can't be parsed, the SDK prints a stack trace and never tells the listener anything. The app then waits forever for a load result. Also, after a CPI error response has been reported, processing appears to continue into the ad-list parsing. Every failure, including an unparseable body, should give the listener exactly one failure callback.

Today handleFeatuedAdResponse reports false on its explicit failure paths. If parsing throws, the catch only calls printStackTrace, so mFeaturedAdListener hears nothing. The doc comment even says so. The CPI ad-list handler has the same silent catch. It also falls through after notifying onFaildToGetCpiAdList for an error code, so it goes on to read try_ads/ads and may throw, or may report again. I'll fix both catches to notify, add a return after the error-code branch, and rewrite the comment to say that parse failures report false too.

For the catches, I'll mirror the existing error branch rather than build a shared helper. mCpiAdListListener gets the callback and is then cleared, as the code already does. Otherwise mInternalCpiAdListListener is told. For the error code I use RWDError.UNKNWON_NETWORK_ERROR with "invalid response", since no server code exists. A test should feed a 200 with a malformed body to each handler by reflection. It should assert one failure callback each, and none after an error response has already been reported.